ValueForwarder currently depends on placeholder types: a Function1 from a bare `functions` package, Intrinsics from `lang`, and a `tasks.SuccessCallback` interface. The real Kotlin and Google Play Services types it should use are not in use, so the class cannot be handed to a Play Services Task as a success listener or to the activity-result API with proper typing. The null checks also pass their arguments in the wrong order. ValueForwarder should be typed against the real library interfaces and keep its behaviour: every path passes the received value, unchanged, to the callback.

Today ValueForwarder implements `SuccessCallback` and a raw `ActivityResultCallback`. It holds a `Function1` imported from `functions` and checks it with `Intrinsics` from `lang`. In both the activity-result method and `onSuccess`, it calls `checkNotNullParameter("$tmp0", function1)` and then invokes the callback with the incoming object. The `selector` switch only reads an unrelated constant before doing the same thing in every case. Those package names do not match the real libraries. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current order puts the name string where the value goes, so the null check guards the wrong thing, or fails to compile against the real class.

I'm switching the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `com.google.android.gms.tasks.OnSuccessListener`. I'm making the class implement `OnSuccessListener<Object>` and `ActivityResultCallback<Object>`, and swapping the argument order in all four null checks. This matches the sibling ObserverCallback, which is moving to the same real Function1 and OnSuccessListener types and already calls `checkNotNullParameter(function1, "$tmp0")`. I'm parameterizing with `Object` instead of a narrower type because the class casts to `ActivityResult` itself and forwards arbitrary success values. A tighter type would break the creators that share this forwarder across selectors.

The `fragments.FragmentRequestCodes` import stays, so that class has to resolve with a `REQUEST_CODE` field. The odd unused locals (`i`, `stability`) and the switch layout stay as they are. Renumbering `selector` cases is out of scope. A test should pin down three things. Each selector value (0, 1 and the default) invokes the callback once with the exact object passed to `onSuccess`. The activity-result path forwards the `ActivityResult` unchanged. A null callback makes the not-null check throw.